Year-over-year comparison results show the wrong percentage. The change percentage is scaled as if it were a money amount in the selected currency unit, so it comes out wrong whenever that unit is not the base unit. Amounts formatted with zero decimal places also show a stray trailing decimal point, and their precision does not follow the requested digit count. Percentages and amounts should both display correctly.

Both places that compute the change percentage in ExecuteUtil build the ratio as difference divided by last year (to 2 places) times 100. They then pass it through numberFormat with curType and num. numberFormat divides by the unit from ExpecoConst.curTypeMap, so a percentage gets shrunk by the currency unit, which is meaningless. I'll format the ratio directly with setScale(num, RoundingMode.HALF_UP).toPlainString(). That keeps the digit count the caller asked for without the unit division, and it also avoids the pattern-based formatting. I need to check that java.math.RoundingMode is imported. The ratio is still divided to 2 places before the multiply, so its precision is unchanged by this. In the second method the guard BigDecimal.ZERO != cYear compares references, so it is effectively always true. I'll make it an explicit null check so a missing current-year value no longer reaches the ratio.

Inside numberFormat, the unit division is hardcoded to scale 2 whatever num is. The pattern always starts with "0.", so num of 0 yields a pattern ending in a bare dot. I'll divide using num as the scale and append the dot only when num is positive. Tests should pin down three things. A percentage under a non-base curType must not be divided by the unit. A num of 0 must give amounts with no trailing dot. A num such as 4 must keep four digits rather than padding a two-digit result.